The main menu canvas is out of step with the rest of the project. It still builds and drives the help, about and disclaimer pages, and the periodic ad refresh, through older view classes and their members. Those no longer match the screen classes that the game canvas and the other screens now use. The menu should be wired to the current screen classes so the project builds again. Key presses, taps on the ad slots and the about-page hyperlink, and ad refreshing should keep working the way they do today.

Right now MainMenuCanvas holds three final fields typed HelpView, AboutView and DisclaimerView and builds each with `this`. It schedules an AdRefreshTask on a Timer with a 5000 ms delay and a 500 ms period. In keyPressed it forwards the key to the view for MODE_HELP, MODE_ABOUT or MODE_DISCLAIMER, and pointerReleased forwards to that view's pointerReleased. pointerPressed does its own hit testing against each view's bottomBound. On the about page it also uses linkImage and writes hoverState. The rest of the project has moved to a different set of screen classes and member names, so these references need to follow.

I keep the field names helpView, aboutView and disclaimerView so the mode checks and call sites stay readable. Only their types change: HelpScreen for help, MenuScreen2 for about, and AboutScreen for disclaimer. The pairing of "about" with MenuScreen2 and "disclaimer" with AboutScreen looks odd. It is unclear why those names were chosen. Before I commit to it, I need to confirm that each class really draws the page its mode expects, because a swapped pair would compile cleanly and show the wrong text. The timer keeps its 5000 ms delay and 500 ms period and gets a StartupTask built with `this`. I still need to check that StartupTask does the same ad re-request the comment describes.

For input, keyPressed forwards to handleCommand(keyCode), and pointerReleased forwards to handlePointerPressed(x, y). The release event now lands in a method named for a press. I could add a separate release entry point on each screen instead, but the screens expose handlePointerPressed, and the game canvas also calls handlePointerPressed on its info screen. Following that keeps one tap path per screen. The game-state branch still calls midlet.gameScreen.menuScreen.pointerReleased, which MenuScreen keeps as a pass-through to onPointerPressed.

The hit testing in pointerPressed swaps bottomBound for screenHeight in all three modes. That is only correct if screenHeight holds the same bottom edge that bottomBound did. I will check how each screen sets it. The ad-slot thresholds still use bottomAdImage's height. The hyperlink band on the about page changes meaning. It used to span linkImage's height plus 15 above bottomBound minus 50, and now it uses font.getHeight() plus 15. A short font shrinks the tap area, so I need to look at how the link is actually drawn before I trust that range. hoverState becomes selectedItem, with the same values: 0 for the top ad, 1 for the link and 2 for the bottom ad. Any other code that reads the old field must read the new one.

Other places have to move with this. GameCanvas now reads the ad images and adInset as static members of MainMenuCanvas, so those must be static and reachable there. The sound manager calls become playLoop and stopLoop, and the info screen takes handlePointerPressed. Every screen class named here has to expose handleCommand, handlePointerPressed and screenHeight, and the about screen also needs font and selectedItem, with visibility wide enough for MainMenuCanvas to reach them.

A test should cover the following:
- In each of the three modes, a key reaches the matching screen's handleCommand, and a release reaches its handlePointerPressed.
- On the about page, a tap above the bottom ad image's height sets selectedItem to 0.
- A tap at or below screenHeight minus that height sets it to 2.
- A tap inside the font-based band sets it to 1.
- A tap just outside that band changes nothing.
- The refresh task first runs after five seconds and then about every half second.